The dealer cloud second search screen's view binding still looks up three views by bare integer IDs: the search edit text, the search text button, and the "no result" message text. Most other lookups in the same binding already use named resource references. Raw numbers break silently whenever the resource table is regenerated, and then the screen crashes or binds the wrong view. The binding should refer to these views by their resource names, matching the rest of the file and the sibling dealer product search screen, so it survives resource renumbering.

Right now `DealerCloudSecondSearchActivity_ViewBinding` passes 2131296733 to `findRequiredViewAsType` for `mPdaEtSearch`. It passes 2131296739 to both `findRequiredView` and `castView` for `mPdaTvSearch`. It passes 2131296787 for `mSearchTvInStoreNoResultShowText`. Nearby lines such as `mPdaSearchLayout`, `mPdaLlSearch` and `mLinEmpty` already use `R.id` constants. The cause is that these three IDs were hard-coded as literals. They only stay correct as long as `R` assigns those exact values, and any new resource can shift them.

The parallel change in the dealer product search binding and activity maps these same numbers to `R.id.pda_et_search`, `R.id.pda_tv_search` and `R.id.search_tv_inStore_noResult_showText`. I'll use the same names here. One alternative is to leave the literals alone and rely on them staying stable, which is exactly the fragility I want gone. Another is to add local constants, which adds indirection for no gain. `R.id` is what the rest of the file already uses, so that's the consistent choice.

The `view2131296739` field name embeds the old number. It's only a field name, not a lookup, so I'll leave it alone to keep the change narrow. The error-message strings also stay unchanged. I still need to check the activity class itself for `@BindView`, `@OnClick` or `switch` cases that use these same literals, because the product search activity had them. If I rewrite those `case` labels to `R.id` values, that only compiles when `R.id` fields are constants. This is probably an app module, where they are, but it's worth confirming.

A test should inflate the activity's layout and check three things:
- `mPdaEtSearch` resolves to an EditText, and `mSearchTvInStoreNoResultShowText` to a TextView.
- `mPdaTvSearch` is non-null.
- Clicking `mPdaTvSearch` still reaches `onViewClicked`.